The combined brand, supplier and piece filter on the goods list is covered by a separate test that builds its own paint and parts goods. It duplicates setup the main filter test already has. I want that case checked inside the main filter test, against the same goods, so all filter combinations are read and kept up to date in one place.

Today the main filter test in GoodsTest runs `filter(a, brand, supplier, group, piece)` through several combinations and checks the result with `cards(a)`. `filterByBrandSupplierAndPieceShowsOnlyTheMatches` calls `places()` and adds four goods of its own with `goods(...)`. It then filters O'Hara, S1, can and expects only White. Then it filters Acme, S1, pcs and expects a count of "0". This second, separate data set is the only reason the test stands alone, so I fold its intent into the existing flow.

Right after the supplier-plus-group check I add two brand, supplier and piece filters. Acme, S1, "box" should leave only "Two R1 QTY : 2;". O'Hara, S1, "pcs" should leave only "Four R1 QTY : 4;". I'm inferring from the expected cards that Two is Acme in boxes and Four is O'Hara in pieces, and I still need to check that against the fixture. The following steps start with a fresh brand-only filter and must not depend on these two calls. The test then resets to "Default", where the count is "4" and the empty view is hidden, and that stays as it was. The old test also checked a no-match result through `tv_count`, and this fold does not carry that over. I need to check whether the main test covers an empty result elsewhere. Then I remove the standalone test.